The score-table fragment's status picker is written against a set of opaque, single-letter types and methods: a builder named `zo`, listeners `gp` and `cp`, and calls such as `l()`, `m()`, `b()`, `b(int)`, `d()` and `e()`. Nobody can tell from reading it what a call does. Related screens are moving to the pickerview library's own classes (`OptionsPickerBuilder`, `OptionsPickerView`, and its listener interfaces).

This fragment should use that same library API too, so the code is readable and consistent with the other screens. What the user sees and what gets uploaded must stay exactly the same.

Today `initOccupationOptionPicker` builds `identityOptions` through `zo(context, gp { a(option1, …) })`, then chains `.a(layout, cp { a(v) })`, `.c(true)`, `.e(color)`, `.k(color)` and a final `.a()`. After that it pulls a dialog out with `d()` and a container view with `e()`. It sets the default index with `b(defaultIdentityOptions)` and supplies the data with `a(occupations)`. In the click handler the picker is opened with `l()`. Inside the custom layout, the finish button calls `m()` then `b()`, and the cancel button calls `b()`.

The meaning of these names is unclear from the code alone. `b` is worse than opaque: with no argument it closes the picker, and with an int it sets the selection. The same letter `a` means the listener callback, the custom-layout hook, the build step and the data setter, depending on where it appears.

I can pin down the meaning of each call from context. The fragment already references `com.bigkoo.pickerview.R` for `picker_view_slide_anim`, so the real library is on the classpath. The `ExamIntentionFragment` setup uses the same `.c(true).e(...).k(...)` sequence, feeds it the same `#b3b3b3` colour and primary colour, and ends in `.build()`. Those calls are becoming `isDialog(true)`, `setDividerColor` and `setTextColorCenter`.

Given that, the rest follows:
- the constructor is `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`;
- the layout hook is `setLayoutRes` with a `CustomListener.customLayout`;
- `d()`/`e()` become `getDialog()` and `getDialogContainerLayout()`;
- `b(int)` becomes `setSelectOptions` and `a(list)` becomes `setPicker`;
- `l()`, `m()` and `b()` become `show()`, `returnData()` and `dismiss()`.

I could wrap the opaque calls in local helper functions with readable names instead. That would leave the fragment tied to types nobody else is keeping, while the other screens converge on the library's public names. Switching directly is smaller and matches the rest of the codebase.

Behaviour has to remain identical. The finish button must still call `returnData()` before `dismiss()`, or the select listener never fires and nothing uploads. `option1` still indexes into `occupations`, so the list order still decides which status goes to `uploadInfo`. The dialog still gets the full-width layout params with zero side margins, bottom gravity and the slide animation. `identityOptions!!.getDialog()` relies on `isDialog(true)` having been set, because the library probably returns no dialog otherwise; I keep that flag in the chain. The custom-layout buttons reach `identityOptions` through the property at click time, not during building, so referencing it inside the builder is fine even though it is still null then.

Alongside this, the field declaration for `identityOptions` probably needs to resolve to the library's `OptionsPickerView<StuInfos>` through the new import; I should check its generic type. The sibling screens (`MyScoreOtherFragment`, `ExamIntentionFragment`, `PersonInfoActivity`) are being moved the same way. Once every caller is off them, the old picker classes may be removable, but that needs a project-wide search first.

A test should open the status row and confirm the picker appears at the bottom with the default index 0 selected. Pressing finish should upload the `StuInfos` at the chosen index and close the dialog. Pressing cancel should close it without uploading.